In the account screen, the card that looks like it opens the FAQ actually runs the rebate check (product code "CRBT"). The field named for it is misleading to anyone reading or maintaining the code, so the code should make plain that this card is the rebate check. The card's behaviour for users must stay exactly as it is today.

AccountFragment holds a CardView field called cvFaq. It is bound to R.id.layout_faq, and its click listener calls actTrans with the cekrebate endpoint and the product code "CRBT". A comment already explains that the FAQ card is really the rebate check, which is a warning working around a bad name. So the fix is to rename the field to cvRebate, in the declaration, in the findViewById binding and in the setOnClickListener call. The comment then changes to say that the card's id is layout_faq, but it reads "Cek Rebate" and does the rebate check.

I keep the view id layout_faq. Renaming it would mean editing the layout XML, and other references to that id probably exist and still need a look. This change stays within this one file. The field is private, so renaming it can't break other classes. The endpoint, the "CRBT" code and the listener body stay as they are, so users see no change in behaviour. A test only needs to pin down that tapping this card still calls actTrans with the cekrebate URL and "CRBT". It should also confirm the card is still found under layout_faq.